Security-constraint values in the interceptor's properties are split only on spaces: a single tab or newline between two URLs or HTTP methods is not split, so the two run together. Any whitespace should separate values. The public key fetched per request should also stop being kept on the shared interceptor.

Today convertToArray trims the value, replaces runs of two or more whitespace characters with one space, then splits on a space. A lone tab or newline matches neither step and stays inside the token. So "GET\tpost" becomes one uppercased method, and a newline between two URL patterns gives one pattern that never matches. Replacing any run of one or more whitespace characters with a single space fixes both cases. The method's comment needs to say that tabs and newlines count. The test should set httpMethods with a tab and securedURLs with a newline, and still expect initialize to return 0.

While I'm in the interceptor, I'll deal with publicKey. It is an instance field, but it is assigned inside the per-request validation path. The interceptor instance is probably shared, so concurrent requests write over one another's key. Making it a local in that method keeps it per request. I still need to check that the retry with getPublicKey(false) assigns to the same local and not to a field that no longer exists.